The settings action handler still refers to the old holder type `ActivityHolderH` and imports `RoundImageView` from `app.image`. The rest of the code now uses the shared `ActivityHolder` and the image view under `image`, so this file is out of step and needs to match. Otherwise the module won't compile consistently.

SettingsActionHandler imports `app.home.callbacks.ActivityHolderH` and types the local it reads from `host.activityRef` as that class. When the setting type is WTSettingTypeImportCSV, it uses that local to reach `holder.activity.openFilePicker(true)`. Other files already use `app.home.callbacks.ActivityHolder` for `activityRef`: PurchaseView declares its field with that type, and OptionSelectListener gives that type to the local it reads from it. If the host's field here is of that type too, the assignment no longer type-checks. `RoundImageView` has likewise been moved to the `image` package in several sibling views, so the `app.image` import probably no longer resolves.

I am only aligning the imports and the declared type. The null check and the call to `openFilePicker(true)` stay as they are, so runtime behaviour should not change. I still need to check two things: that the `host` type's `activityRef` really is `ActivityHolder`, and that `ActivityHolder` exposes an `activity` field with `openFilePicker`. Compiling the module is the main test. A quick check that the CSV import still opens the picker would also help.